When a round ends and the end-of-round dialog is up, the game countdown can come back to life. If the player sends the app to the background and returns while the "¡Perdiste!" dialog is showing, or presses No on the end dialog, the timer starts again and can later expire, putting a second loss dialog on top of the first. Once a round is over, the countdown should stay stopped for good. These two cases need regression tests in JogoActivityTest, so the end dialog that is showing stays the latest dialog.

In JogoActivity, the No handler of the end-of-round dialog (code 5) dismisses the dialog, stops the countdown and saves the score. It then falls into the general branch, which for every code except 6, 7 and 8 dismisses again and resumes the countdown from the seconds still displayed. onPause has a similar problem. When the pause-countdown parameter is "S", it checks only isPaused and bComecaCronometro, then reads the display and saves a value, probably for onResume to restart from. Behind an end dialog the timer is already stopped, so a pause and resume starts a countdown that should not be running. After 60-odd seconds it hits zero and shows the loss dialog again.

The fix in the activity is to return right after the code-5 exit, to make onPause also require timerHasStarted, and to cancel the timer in onDestroy. I am checking the outcome here and leaving how the activity gets there to the activity. The test needs no new hooks into the activity.

To drive a background round trip I need the ActivityController, not just the activity. So setup keeps the controller in a field and gets the activity from it. The new test uses the fixture that leaves only JOSÉ in the word table. It presses A, B, C, D, F and G, which probably makes enough misses to lose, and captures the latest dialog. Then it pauses and resumes through the controller, idles the main looper for 61 seconds, and asserts with assertSame that the same dialog is still the latest. Comparing the dialog instance, not its text, matters: a fresh timeout dialog would also start with "¡Perdiste!", so a text check would pass either way.

The existing timeout test gets the same treatment. After it clicks CancelButton and confirms the activity is finishing, it idles another 61 seconds and asserts that the captured loss dialog is still the latest. That test would fail if the code-5 path still restarted the countdown.